The alarm-close test covers only the shake mode and the math-answer mode. It never checks that the character-picking close mode, where the user taps the characters of a poem line, finishes the alarm window and records a statistic. That regression needs the same guard.

The existing test rings an alarm with "2#1" for shaking and checks that it closes. It then does the same for the math mode and asserts that statistics() reaches 2 after both. No case drives the characters mode, so a break in how that window matches tapped characters to the displayed line would go unnoticed. I'll extend the same test rather than write a new one. That keeps the running statistics count meaningful: a third successful close should bring it to exactly 3. I'm also renaming the test to mention picking characters.

Before ringing "4#诗词" I clear alarms with AlarmUtil.deleteAllAlarm(), probably so the leftover math alarm doesn't interfere. The test reads the line from tv_text and, for each character, clicks the first button in gl_text whose first character matches. Duplicate characters in a line are a risk: if the grid relies on used keys becoming disabled or removed, clicking the first match again may fail. That still needs a look. The assertion message includes the line, so a failure shows which poem line broke it.